The people clusters snapshot controller no longer compiles against the shared grid utilities. The scroll performance gate now reports whether a scroll gesture is active through a call rather than a property, and the sticky cover merge helper names its second argument differently. The controller should build again, and its debounce and publish behavior should stay exactly as it is.

The controller decides whether to publish the latest ingested snapshot. It skips early when a scroll gesture is active, unless it is forced or loading is just ending. After the debounce delay it checks again, and there force does not bypass the gesture check. In both places it reads GridScrollPerformanceGate.isScrollInteractionActive as a property. The gate probably exposes this as a function now, perhaps so it can compute a fresh value on each call. I'll call it as a function at both sites. That keeps the conditions identical: the negation, the isTransitioningToLoaded shortcut, and the rule that force cannot override the post-delay check.

publishLatestIngest passes the snapshot to mergeStickyClusterCovers using the named argument next. The helper's parameter is now named incoming, so I'll rename the argument and leave the value as latestIngest. The dedupe against _published.value stays as it is. Other callers of these two APIs probably need the same updates, and I still need to check for them. A test should confirm three things: an active gesture suppresses publishing, the first transition to loaded still goes through during scrolling, and the merge still keeps sticky covers.